Per-dimension metadata maps set on a query's MapSupport are not restored when the saved maps are read back. The saved form puts each dimension map under a key built from the dimension name, and names like MDM!PRODUCT are not valid XML names. Saved queries therefore lose or break their per-dimension metadata maps. Each dimension's map should survive a save-and-restore round trip exactly, whatever characters the dimension name contains.

Today MapSupport's getXML writes the data map and the query-wide metadata map as properties on a "Maps" ObjectNode. It also adds one property per entry of m_dimMaps, named "Dim." plus the dimension key. setXML reads back only DataMap and MetadataMap and never looks at the Dim.* properties, so dimension maps are never restored. There is also a deeper cause. The dimension name becomes part of a property name, and a name such as MDM!PRODUCT is not a legal XML name. So even reading those properties back would not work reliably.

My fix keeps the dimension name out of any XML name. getXML will write a "DimMaps" container with one "DimMap" object per dimension. Each object carries the name as a "Dimension" property value and the encoded map as a "MetadataMap" property. Escaping the name into a property key would need its own encoding and decoding rule, so I prefer this. Values carry arbitrary strings already.

On read, setXML looks up the container. If it is present, it clears m_dimMaps and repopulates it, so older saves with no container leave the current maps alone. A DimMap missing either property is skipped rather than aborting the whole read. The test in QueryJobTest should build a MapSupport with one plain name (TIME) and one name containing "!" (MDM!PRODUCT). It then writes the maps through XMLObjectWriter, reads them back via XMLObjectReader into a fresh instance, and asserts both MetadataMaps compare equal.